In the audio editor, pausing playback and then pressing play again restarts the clip at the start of the selected range. It should continue from the point where it was paused, as long as that point is still inside the range. Users trimming a clip need to resume listening without hearing the same opening again.

Right now `start()` calls `mMediaPlayer.start()` and then always calls `seekTo(playStart)`, so every resume jumps back to the start of the range. My fix is to read `getCurrentPosition()` before starting. I only seek when that position falls outside the half-open range, that is, below `playStart` or at or beyond `playStop`. A first play, a finished range, or a position left outside after the range was edited all still go to the start. I'd rather do this than keep a separate "paused" flag, because the player's own position already says everything I need.

Resuming exposes a second problem. `playProgressMonitor` replaces `progressUpdaterHandlerRunnable` without removing the runnable that is already posted. Repeated start calls can then leave loops running that stop can no longer reach. So I remove the old callback from `mainUiLooper` before I store the new one. The test should play for about 3 seconds, pause, play again, and check that the position is still at least 3000 ms.